The connectivity check that screens run before loading data sits on a text-decoding helper, and RecyclerView decorations are added through an unclear one-letter method. Both are hard to read and to find. The network check should live in a networking utility, and list setup should read clearly, with no behaviour change.

Right now UserListActivity sets up its RecyclerView with a LinearLayoutManager and an ItemSpacing decoration. The decoration is attached through recyclerView.g(...), a name that says nothing. The job-users request through JsonTask only starts if TextDecoder.isConnected(this) returns true. Asking a class named for decoding text whether the device is online is confusing. The same pattern shows up in CityActivity, SearchActivity, the company and provider fragments, PrivacyActivity, SendEmail, UploadResume and SearchAdvancedActivity, so they should all move together.

I'll put isConnected on a NetworkUtil in app.util and call it from every screen. I'll also call addItemDecoration directly instead of g. I'm not adding a wrapper, since the framework method already says what it does. The offline path must not change: in this screen no request starts and the list stays empty. Once nothing imports TextDecoder's isConnected, that method can probably go, though its other callers still need a look. A test should pin down that isConnected returns the same results as before, both online and offline, and that the decoration is still applied.